The worker's public method for running an action on the executor without tracking it is called `scheduleActual`. The name says nothing about what sets it apart from the ordinary scheduling path, which registers tasks with a parent container. Callers such as our scheduler tests have to read the body to learn that it is the untracked, direct route. It should instead be called `scheduleDirect`, which matches the `DirectTask` it produces. The local variable names in both scheduling paths are also inconsistent and unclear. Behaviour must stay exactly the same: same delay handling, same rejection handling, same return values.

Today `scheduleActual` decorates the action through `SchedulerHooks.decorate` and wraps it in a `DirectTask`. If the delay is zero or negative it calls `executor.submit`; otherwise it calls `executor.schedule`. It then stores the future on the task and returns it. On `RejectedExecutionException` it reports through `SchedulerHooks.reportError` and returns `NoOpDisposable.INSTANCE`. The tracked path, further down, wraps the action in a `TrackedTask` and offers it to `parent` when there is one. If the parent refuses it, the task is returned unsubmitted. The task is cast to `Callable<Object>` so the Callable overloads are chosen. On rejection it is removed from the parent again. The problem is only naming. "Actual" does not tell a reader that this path bypasses any parent, while "Direct" lines up with the task type it creates.

I'll rename the method outright rather than keep `scheduleActual` as a deprecated forwarder. Leaving two names for one path would keep the confusion alive. Every call site still needs a look, though, since the method is public. I know the scheduler test calls it and must switch to `scheduleDirect`. Any other callers, inside or outside this module, still need checking before I decide a hard rename is acceptable. While I'm here I'll rename the locals `runnable` and `sr` to `task` in both methods. `runnable` is misleading for a `DirectTask`, and `sr` is an unclear abbreviation. Neither affects behaviour.

No logic, condition or order of calls changes, so the existing tests are the guard. The relevant test schedules through `scheduleDirect` with a 200 ms delay, disposes the handle, and asserts that the `ScheduledThreadPoolExecutor` queue is empty. That pins down that disposing a direct task cancels its future and removes it from the queue. A compile across the project will catch any caller I miss.